Menu-driven tests keep repeating the same three steps: open the drawer or full-screen menu, keep the list in a local, then click each row of a submenu path one call at a time. The wanted outcome is to follow a whole menu path in one step, so tests read as the path they take.

Today `clickRow` in `DrawerScreens` takes a RecyclerView and a single title. It clicks the first row whose title starts with that text, and it throws an AssertionError listing the available rows if none matches. Because a submenu opens in the same list, each test stores the opened menu in a `menu` local just to call `clickRow` twice on it. In ChangeLanguageTest that means "Language (" then "Deutsch (de)", or "Language" then "français (fr)". ConnectionManagerTest and SwitchSiteTest repeat the same pattern.

I'll make the title parameter a vararg and click each title in turn on the same list. A separate path helper would be the other option, but clicking one row is simply a path of length one, so the vararg keeps existing single-title callers compiling. The prefix match and the error message stay per title, so a wrong step still names the missing row. Each call site then passes `openDrawer(main)` or `openFullScreenMenu(login)` straight into `clickRow` with both titles.

SwitchSiteTest repeats sign-in, the Connections → Beach Resort path and pressing the alert, so a small helper that takes the button fits there. I still need to check that rows are re-read after each click, not cached. The existing assertions stay as they are: the saved language, the restarted LoginActivity and its locale.